Leaving the album screen while photos are still loading, being filtered or being deleted can crash the app. The background work keeps using the presenter's photo list and handler after the screen is torn down. A reload or delete message that is already queued can also reach a view that no longer exists. Closing the screen at any moment should be harmless: late work should be dropped quietly. While the screen is open, behaviour should stay the same. An unchanged list still leaves the view alone, and a changed list still refreshes it.

Today `loadPhotos` runs on `AsyncExecutor`. It reads the `photos` field directly to decide whether the database result differs from what is shown: a different size, or any position where `PhotoDbManager.isSameEntity` fails, means a change. The filter job walks `photos` on the worker thread too. Every job ends with `if (mHandler != null) mHandler.sendEmptyMessage(...)`, and the comment there says `mHandler` becomes null after `onDestroy`. The handler callback then calls into `mRootView` with no check of its own.

I see three ways this breaks during teardown. First, the null check and the send each read the field separately. `onDestroy` can clear `mHandler` between the two reads, and the send then throws a NullPointerException on the worker. Second, the comparison loop and the filter loop iterate a list that `onDestroy` clears on the main thread. That gives wrong sizes, index errors or a ConcurrentModificationException. Third, a message posted just before `onDestroy` is still delivered, and the callback dereferences a `mRootView` that is null by then.

The fixes I want are small and local. In each job I read `mHandler` once into a local variable and test and send through that local, so the check and the use always see the same value. For the list, I copy `photos` into a new ArrayList on the calling thread, before submitting the job. `loadPhotos` compares against that copy and the filter iterates it. Whatever `onDestroy` does to the field afterwards cannot affect the job. I prefer this to synchronising on the list or cancelling jobs: the executor offers no cancellation that I want to depend on, and locking would spread across every place that touches `photos`. In the callback, I return early when `mRootView` is null. That is the last point before the view is touched, and it also covers messages already in the queue.

Some edge cases need care. `photos` can be null before the first load, so the snapshot has to stay null in that case and still lead to flag 0. The worker still assigns `photos = photoList` on a change. Message 0 relies on that assignment happening before the send, which it still does. A flag of -1 still matches no case, so an unchanged list leaves the view alone. The filter copies the list right after `setPageState(3)`. That runs on the caller's thread while the view is alive, so the copy sees a consistent list. The delete-many path keeps sending one reload message after the whole batch. Other presenters probably need a look for the same patterns. `AllTypePresenter` is also getting an `onError` path that shows the error state.

Tests should pin down several behaviours. Destroying the presenter while a load, filter or delete job is still running must not throw. A message delivered after destroy must not reach the view. An identical list must not refresh the view, and the same photos in a different order must still count as a change.